The UI widgets and pages repeat the same raw ARGB colour literals for normal text, disabled state, muted labels, danger, warning and gold. Those values are scattered across many files and can drift apart, which makes the palette hard to adjust. The colour roles should be defined in one place, and every widget should draw from that shared palette.

The slider's render method hardcodes 0xffe6e8ea for an enabled label and 0xff5b636d in three places: the disabled label, the disabled value text and the disabled fill bar. The value text and fill already use Theme.accent() when the slider is active, so half of the colouring goes through the theme and half does not. The checkbox, button, news page and waypoints page repeat the same literals, along with a few others for muted text, danger, warning, teal and gold. This is the cause of the drift risk.

I will give Theme named colour constants and swap the literals for them in each file. Plain constants fit better than accessor methods, because only the accent looks user-configurable, and that one is already a method. The values must stay exactly the same, so the rendering does not change. I am leaving the track background, the handle greys and the hover white alone for now, since they are not among the shared roles. There is little to test here beyond checking that each constant equals the literal it replaces and that disabled widgets still draw in the same grey.